CommonStringProvider implements the app's own Supplier interface and exposes its value through get(). Related string and resource providers are moving to Kotlin's zero-argument function type. This one should move too, so Kotlin callers can use it directly as a lazy initializer or lambda without an adapter.

Right now CommonStringProvider implements app.function.Supplier. Its get() switches on the final id field and builds a fresh StringResourceEntry on every call. The case numbers are not in key order, so the id-to-key mapping lives only in that switch. ResourceEntryProvider, StringResourceSetA and StringResourceSetB are being moved to kotlin.jvm.functions.Function0 with invoke(). Leaving this class on Supplier would keep two incompatible provider shapes side by side. I could wrap it in an adapter at call sites, but that only adds indirection. Implementing Function0 directly is simpler, and the switch body stays as it is.

The change itself is small. I swap the import, the implemented interface and the @Override marker comment, and rename get() to invoke(). The class javadoc and the comment on id mention get(), so those need updating too. The test in StringResourcesTest calls CommonStringProvider(i).get() and must switch to invoke(). Any other callers of get() in the project, especially those typed as Supplier, still need a look. The test should keep pinning the mapping: ids 0 through 28 each read their own record. It should also keep the overall count assertion so no case is lost.